The map buttons overlay has two problems. When its visibility mode is NEVER, the buttons still appear: showing the buttons or touching the map makes them visible, even though NEVER should keep them hidden. Also, the follow-user-position button vanishes when it shouldn't. After centring on a location fix that has an altitude, and especially after zooming, the overlay no longer treats the map as centred on the user, so it shows the go-to button instead of the follow button. The button should track whether the map is visibly centred on the user.

Right now `showButtons` and `resetFadeOutTimer` both set `visibility = VISIBLE` unconditionally, and their comments say outright that this happens even in NEVER mode. Since `resetFadeOutTimer` runs on any interaction, a NEVER overlay becomes visible the moment the user touches the map. The fix is to guard both assignments with `visibilityMode != VisibilityMode.NEVER` and leave the rest of each method alone. `resetFadeOutTimer` should still clear pending callbacks, and it should still only start the fade-out timer for SHOW_AND_FADEOUT. I'll update both comments so they no longer claim NEVER shows the buttons.

The follow-button problem comes from comparing `mapView.mapCenter == userLocationOverlay.myLocation` by exact GeoPoint equality. The centre read back from the map has no altitude, while the fix can carry one, so a fix at 120 m never matches. The coordinates also pick up rounding through the projection, and zooming can shift them slightly. I could compare latitude and longitude with an epsilon in degrees. But a fixed degree tolerance means different things at different zoom levels, and the real question is whether the centre looks right on screen. So I'll project both points with `mapView.projection.toPixels` and accept a difference of at most one pixel on each axis. This ignores altitude and tolerates rounding without becoming loose at low zoom. It needs a `kotlin.math.abs` import.

One edge case: `myLocation` is read twice. It is already null-checked by the enclosing condition, but it could change between the reads; I'll accept that for now. A test should pan the map away, then deliver a fix with an altitude, tap go-to, let the animation settle, zoom in, and assert the follow button is visible. The existing map screen test is a good place for this. A separate check should confirm that a NEVER overlay stays hidden after `showButtons` and after a map interaction.